Starting an Excel export on the reports screen and then leaving the screen before the export finishes makes the export try to show its result popup on a window that no longer exists, which can crash the app. A finished export after the screen is gone should show nothing, and the file should still be written.

Right now ReportsActivity starts mExportTask, an AsyncTask, when btn_save_excel_report is clicked. Nothing stops the task's onPostExecute from running if the activity is paused, stopped and destroyed first. That callback opens the report-actions dialog, which holds the file path in tv_report_actions_file_path, on the dead activity's window. The fix belongs in a new onDestroy. It calls mExportTask.cancel(false) when the task is non-null and then calls super. I use false, not true, so the background work is not interrupted and the file still gets written. Only onPostExecute is skipped, which is how a cancelled AsyncTask behaves. Cancelling in onStop would also drop the popup when the user merely backgrounds the app, and that is not wanted.

For the test I build the activity with Robolectric.buildActivity and an ActivityController and call setup. Then I click export, drive the activity through pause, stop and destroy, and idle so the paused AsyncTask finishes. Finally I assert that no dialog shows the file-path view.